The launcher's refresh helpers sit in a class with an unclear name, C_2, under a Play Billing package, and their one-letter method names (u, E, G, H) give no hint of what each call does. Callers such as the home-layout radio handler should call clearly named refresh operations in a launcher-owned helper class, so the code is readable and maintainable.

Today, when the user picks the honey comb or circle layout, RadioChangeListener saves "home_apps_layout" to prefs and then calls C_2.u(fragment.host). Other listeners call the same class too: u after home-list edits, E and G after hidden-app changes, and H when the badge setting toggles. From the call sites, u probably reloads the home icons, E rearranges the app list, G updates search and H reloads categories. The class has nothing to do with billing, so its package and name mislead anyone reading it. I'm moving the helpers into helpers.LauncherRefresh with descriptive names and updating every caller together. A shim that forwards from C_2 would be smaller, but it would leave the confusing name in place.

Behaviour must not change. The arguments are the same, and where one handler makes several calls, their order stays as it is. I still need to search the project for any remaining C_2 references, since more callers change than the ones in front of me. A test should check that choosing each layout saves the pref and triggers exactly one home-icon reload.